This address book screen still goes through a few small helper wrappers: one for toasts, one that holds the last dial time, and one that takes the temporary group member list. Those wrappers are being retired across the app in favour of the shared services the rest of the code already uses. This screen should work exactly as before: the same toast when dialling your own number, the same 800 ms guard against double dials, and the checked members still reaching the push-to-talk temporary group. Its dial guard should also share one timestamp with the rest of the app instead of keeping its own.

Right now launcherDial drops a dial if less than 800 ms have passed since DialState.lastDialTime. The check is a strict less-than, so a gap of exactly 800 ms goes through. The new time is stored before the call is placed, so even a refused attempt blocks the next 800 ms. When the chosen number equals Settings.getLocalNumber(), the code shows a toast with R.string.noCallMySelf through MessageToast. Otherwise it calls CallUtil.makeCall. Separately, addTempGroupNumber hands the whole temporaryList to TempGroupManager.setTempGroupNumbers on every child tap, and again on resume.

What needs to change is where these calls go, not the logic. The same clean-up is moving other screens to shared classes: NetworkChecker becomes NetChecker, MessageStore becomes SmsMmsDatabase, and GroupKey/GroupDataProvider become PttGrp/GroupListUtil. For this activity, the matching targets are MessageBoxBuilder.showToast for the toast, IntentHandleService.lastClickTime for the debounce, and PttManagerService.getDefault().addTempGrpArrMember for the member list. I want to swap each call one for one and keep the 800 ms comparison and the store-before-call order as they are.

I could keep DialState as a thin forwarder so fewer places change. But the point is that the debounce time is shared. If this screen has its own timestamp, a dial started elsewhere through IntentHandleService would probably not block a dial from here, and the reverse too. Writing directly to IntentHandleService.lastClickTime puts every entry point on one clock. The catch is that any other code writing lastClickTime now also blocks dials from here for 800 ms. I need to check who else sets it and make sure that is acceptable. It likely is, since it is meant to be a global guard against repeated clicks.

The method name that worries me is addTempGrpArrMember. The old setter clearly replaced the list. "add" suggests it might append. This screen resends the full list on every tap and again on resume. If the service appends, unchecking a member would not remove it, and members would be duplicated. Before relying on it, I have to read PttManagerService to confirm it replaces the temporary group's members, or clears them first. If it does not, the caller has to handle that.

The comments also mention the old class names. The temporaryList comment, the onChildClick comment and the launcherDial comment all need to name PttManagerService and IntentHandleService, so the comments don't point readers at classes that are going away. The imports change with them. Once no callers are left, MessageToast, DialState and TempGroupManager can be deleted, but I still need to search the project for other users first.

A test should pin down the debounce edges. A second dial 500 ms after the first is dropped. One at 800 ms or later goes through. A refused self-dial still updates lastClickTime. Dialling the local number shows the noCallMySelf toast and does not call makeCall. For the temporary group, the test should check the member set after checking and unchecking several rows, and after a resume. The service should end up with exactly the checked numbers, with no duplicates and no stale entries.